The HTTP retry path in the base utilities is hard to read and partly misleading. The posting helper is called "httpPostSync", but it enqueues the request and returns right away. The static OkHttp client and the main-looper Handler have names that say nothing about what they are. The retry callback and the timeout branch also build lists and maps that nothing ever reads, and the AES decrypt helper has vague parameter names. I want the names to describe what these things actually do and the dead collections gone, so the retry flow can be reasoned about. Behaviour for callers must stay the same.

Right now `RetryCallback` handles a failed call, and also a response where `isSuccessful()` is false, by posting a delayed re-entry into `BaseUtils.httpPostSync` with `retryCount - 1` through the static `callbackSets` handler. `httpPostSync` itself builds a request and calls `enqueue` on the client, so the "Sync" in its name is wrong. Whenever `retryTime <= 0` and a handler is given, it sends what=0 with "request-timeout" to the handler. On success the callback sends what=1 with the trimmed body. Around these real steps there are `ArrayList` and `HashMap` instances that are filled and then never read. They cost allocations and make the message flow hard to follow.

I'll rename the method to `httpPostAsync`, the client to `httpClient` and the handler to `mainHandler`. I'll also rename the decrypt parameters to `encrypted` and `key`. Then I'll delete the unused collections and the imports they needed in `RetryCallback`. I'm only renaming rather than adding a real synchronous variant, because every caller relies on the current non-blocking behaviour. The timeout branch stays inside the same `handler != null` guard. The retry delay and the main-looper posting stay as they are. The success message is still what=1 with the trimmed body. The only differences are the names and the missing dead code.

Every reference has to move together. That means `LycheeAdjust`'s call with 5 retries and 1000L delay, the `BaseRulesTest` call, and both retry sites in `RetryCallback`, which reach `mainHandler` through package-private access. I should search the project for any other `httpPostSync` or `callbackSets` uses. The existing test should still show that a zero retry count gives "0 request-timeout" and that a 200 response gives "1 done". Together those two results check that the rename did not change what messages reach the handler.